The Shogi screen lays out badly. The wait and forward buttons step downward instead of sitting side by side on one row. The board does not start where the rows above it end. The layout reports a garbled size to its parent. After a rotation or a resize, the game should still show correctly, with every control on screen.

In onLayout, every ShogiButton advances both left and top. Each button therefore lands diagonally below the one before it, not beside it, so waitButton and forwardButton end up at different tops. The BoardLayout is placed at l, t, the layout's own origin, and ignores the running left and top. Anything above it is overlapped. I only advance left for buttons and position the board at the running left, top. The existing code already moves top past the board and resets left to 0, and I keep that.

In onMeasure, setMeasuredDimension is given the raw measure specs. Those are packed mode-plus-size integers, not pixel sizes, so the reported dimensions are nonsense. widthSize and heightSize are already extracted, and passing them fixes it. The tests check that waitButton and forwardButton share a top and that controls stay in the window. Pieces also have to rescale when the board is re-measured narrower.